The registration-people screens (display, refresh, delete, set default card) each repeat the same progress and error view methods and the same response-handling code. Every fix has to be made in several places. Wanted: one shared definition, with each screen keeping only its own success callback.

Today SetDefaultRegistrationCardView declares showProgress, hideProgress and showErrorResponsePrompt next to onSetDefaultCardSuccess. The display, refresh and delete contracts repeat that same trio. Their presenters also repeat one HttpRequestListener body: hide progress, parse "data" into a PersonModel, then either prompt an error on null or call the screen-specific callback. onFailure hides progress and prompts the message. I am pulling the trio into one PersonModelView in the parent registrationpeople package, and the shared listener logic into an abstract PersonModelListener that takes that view. This gives each presenter a single onPersonModel override and avoids a deeper base presenter hierarchy.

For this contract, SetDefaultRegistrationCardView extends PersonModelView and keeps only onSetDefaultCardSuccess. Its presenter probably still has the hand-written listener and needs the same switch. The activities implementing these views need a check that they still compile. A test should pin down that a null parse calls showErrorResponsePrompt(null), and that a failure hides progress before the prompt.